Every screen that talks to the server, this results activity included, builds its own Volley request queue, with its own worker threads and cache, and tears it down when the screen is destroyed. The app should instead send all its requests through one queue shared for the whole app lifetime. That saves the threads and memory each extra queue costs and keeps request handling consistent across screens.

ReseltActivity keeps a private requestQueue field. A getRequestQueue helper fills it lazily with Volley.newRequestQueue on the application context, the submit path adds jsonArrayRequest to it inside a try that catches NullPointerException and OutOfMemoryError, and onDestroy stops the queue and clears the field. Each Volley queue starts its own network and cache dispatcher threads. LoginActivity, ThemeTileFragment, OwnBusinessViewParentFragment, Notify_ViewParentFragment, StudyAbroadFragment and probably other screens repeat the same lazy-create-then-stop pattern, so the app runs several queues side by side. I move every one of them to NetworkController.getRequestQueue(context). Wrapping the same pattern in a shared base class would still give one queue per screen, so it doesn't fix this.

Once the queue is shared, the activity must not stop it in onDestroy, because that would stall requests other screens still have pending. So the field, the helper, the onDestroy override and the RequestQueue and Volley imports all go. I keep passing getApplicationContext() so the long-lived queue never holds the activity. The fragments pass getContext(), so the controller should probably convert that to the application context itself; I need to check. The existing catch blocks stay as they are. A test should check that repeated calls, even with different contexts, return the same queue instance, and that the results request is added to it.